When deleting a repeating to-do from the uncompleted list, the dialog preselects the first option. Pressing the confirm button without tapping an option first does not delete anything. Confirming should delete as the highlighted choice says, just as tapping that choice does. The same should hold on the other screens with this delete dialog.

For a to-do whose vAlertRepeat is not "0", the builder shows deleteAddtodooptions with index 0 preselected. It registers an anonymous ListCallbackSingleChoice under alwaysCallSingleChoiceCallback. That callback maps index 0 to deleting only this occurrence ("y") and index 1 to the whole series, then dismisses the dialog. It runs when an item is tapped. The positive button probably does not send the single-choice callback in this always-call mode, so a user who accepts the preselection and presses the button gets no delete.

I'll hold the callback in a final local, deleteChoice, and register it as before. I'll add a ButtonCallback whose onPositive calls deleteChoice.onSelection with dialog.getSelectedIndex(). That way a tap and the button share one mapping rather than a second copy of the delete logic. I pass null for itemView and text, so I still need to check that the callback body never reads them. The other screens with this dialog need the same change. A test should pin that confirming untouched deletes the single occurrence with "y". Moving the highlight to the second item and confirming should delete the series. A direct tap should still delete at once.